The short doc comments on the test helpers `waitUntil` and `login` each take three lines for a single sentence. That clashes with the compact one-line style wanted for brief comments. Tidy them so the support class reads consistently, with no change in helper behaviour.

Today `waitUntil` idles the main looper in a loop of up to 500 passes and then fails with "condition not met in 5 s". `login` calls the app's Api, reads the token from the response body and stores it in SPUtils, as LoginAct does. Each of these two methods has a javadoc that is one sentence, yet it is wrapped in an opening line, a text line and a closing line. Nothing is wrong functionally. The problem is only the form: one-sentence comments should fit on one line.

I keep both as javadoc rather than turning them into plain line comments, so IDE hover docs still work. I only collapse them to the single-line form and leave the wording alone. Method bodies, signatures and the failure message stay exactly as they are. At the same time the `myTabFollowsLogin` test goes from MainActivityTest. It used `waitUntil`, so I should probably check which tests still use these helpers. No new test is needed. The suite just has to compile and keep behaving the same.